The short-answer question screen sets its font sizes by passing the bare literal 2 as the unit to setTextSize. A comment has to explain that 2 means scaled pixels. The other question fragments already name the unit explicitly, so this screen reads differently from its siblings and is harder to check at a glance. I want the short-answer screen to state the unit by name, matching the other question types. The on-screen behaviour must stay exactly the same: the same 15, 18 or 20 sp sizes, still following the system font scale, on the same views.

Right now the font-size method in ShortAnswerFragment picks a fontSize value, with 20 being one of the cases. It then calls setTextSize(2, (float)fontSize) on every text view on the screen: the type, current and count labels, the title, the reference and answer analysis labels and their texts, the input field, ret_contair and commitButtom. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning is carried only by a comment. The multiple-choice and single-choice fragments already pass TypedValue.COMPLEX_UNIT_SP, and they are also moving to a variable named fontSize. This file already uses that name, so the magic number is the only remaining inconsistency.

I'll import android.util.TypedValue and replace each 2 with TypedValue.COMPLEX_UNIT_SP. The comment then no longer needs to decode the number, so I'll shorten it to say the sizes are sp and follow the system font scale. I could drop the comment entirely, but the note about font scaling is still useful. I'll keep the (float) casts. They are harmless, and touching them isn't part of this cleanup. The sibling fragments pass the int directly, but aligning that detail isn't needed. Nothing else in this method needs to change: the switch that chooses fontSize stays as it is, and so does the list of views.

Since the constant equals 2, the behaviour is identical, so no runtime edge cases arise. The only risk is a missed call site still using 2, so I'll check that all eleven calls change. A test, if one is wanted at all, would pin down that after initFontSize each listed view reports the sp-scaled size for each FONT_TYPE value. It should hold under a non-default system font scale as well, so that the sp unit is actually being used.